When an existing address is loaded into the collapsed address form, editing the first or last name (or the alternate/furigana names) misbehaves because the form still treats the loaded names as newly typed. Loaded names should count as the starting values.

The form fills firstName and lastName with setText from the address, and, where the alternate name fields exist, fills altFirstName and altLastName the same way. The class also keeps previousFirstName, previousLastName, previousAltFirstName and previousAltLastName, which probably feed the name text watchers and the Japanese furigana handling: they compare new text against the remembered value to work out what changed. Populating the form never updates these remembered values, so they keep stale or empty content. The first edit after load then probably looks like the whole prefilled name was just entered, which can corrupt the derived furigana or trigger change handling that should not fire.

The fix is to set each previous value to the same string passed to setText, using the same empty-string fallback for null. For the alternate names I only do this when the field exists, using the same null-safe style as the setText calls. I set the remembered value next to each setText rather than resetting the trackers elsewhere, so they always match what was loaded. A test should load an address with names and alternate names, make a small edit, and check that only that edit is treated as a change.